When I open a notification's details and choose to delete it, then confirm, nothing happens. The notification stays in my list, the details screen stays open, and the messages window still shows it. Confirming deletion should remove the notification from the list kept on the device, close the details screen, and update an open messages window at once. A later refresh should bring only new notifications and should not bring the deleted one back.

The "Confirmar" button in the delete dialog in DetallesNotificacion has an empty onClick, so confirming does nothing. The notifications live in a local file that NotificacionBD reads and writes under getFilesDir(). I plan to read that list, remove the entry whose getCodigo() equals the one shown (pr), write the list back, and then finish(). Deleting on the server is not wanted here. The wording is "removed from the device's list only", so I won't call the backend. If leerArchivo returns null, there is nothing to remove. I also stop after the first match, because codes should be unique.

The messages window has to reflect the deletion right away. ServicioNotificacionesFiltrado already exposes a static UPDATE_LISTENER_Notificaciones with actualizarResumen. I'll call it with the new list when it isn't null, rather than relying on the activity reloading in onResume. The test should cover these points: after confirming, the detail activity is finishing and the list loses a row. When the service runs again with a newer notification (codigo 8), the stored codes should be "8,6,2,1", so the deleted one is not fetched again. That last check depends on how the service picks up new items, which probably goes by date, and it still needs a look.